Editing a retention line in the quote editor does not work properly. The callback for that edit treats the value as a generic editor line, writes it into the document's ordinary lines and computes totals from the tags, so the quote's retentions never change and the totals come out wrong. When a retention at a given position is edited, that retention should be replaced and keep its position, and the totals should be recomputed from the quote's items and retentions. An out-of-range position should change nothing. Other field edits should go through the editor's own update path, so quotes stay consistent with what users see.

Today kind 0 in StateUpdater2.e casts the incoming value to EditorLine, copies the document's lines out of state.uiState, replaces the entry at index, and writes back a DocumentLine.copy$default. That copy call takes a long run of nulls and a bit mask, and it sets the totals from AppUtils.computeInvoiceTotals over the tags and the lines. For the quote this is the wrong data. The edited value is a RetentionItem, the list that should change is retentions, and the totals should be computed over items and the retention lines. The default branch hand-builds its update with AnimateUtils.applyUpdate instead of using the editor's own update.

I will read the value through ChartViewModel.quoteState, a writable w05 over the same flow as uiState, so the write reaches what the screen observes. I will replace the retention at index with updatedLine.copy, keeping its id, label, rate and hidden flag and setting its position to index. I will write the quote back through a small Kotlin helper, QuoteRetentions.withRetentions, which copies only totals and retentions. I prefer that to another copy$default call, because a positional mask over twenty-odd arguments is easy to get wrong and hides which fields change. The default branch becomes a call to state.updateUiState(field, obj2). I still need to check that it applies the same field semantics applyUpdate did.

The bound check stays as it is: index >= 0 and index < lines.size(), with anything else returning unit and leaving the state alone. Null items still fall back to ti1.f, so the totals are always computed from a list. A test should pin down that editing position i replaces only that retention and stamps its position as i. It should check that the totals match computeInvoiceTotals over the items and the new retentions. It should check that -1 and size leave the state untouched, and that a null items list still yields totals.